When an order update arrives, the handler keeps processing it if the ids match and either side is a preorder. So a preorder update can be applied to a current regular order with the same id, or the reverse. Updates should apply only when the current order and the incoming one are the same kind and have the same id.

In OrderReceivedHandler, after copying currentOrder2 into currentOrder and returning early when currentOrder2 is null, the guard keeps going only if currentOrder2.isPreorder() or order.isPreorder() is true and the ids are equal. That OR is the bug. A preorder and a regular order that share an id pass the check. Worse, two regular orders with the same id fail it and get logged as "Order is not current anymore" even though they match. The Russian comment already says to do nothing when orders and preorders don't match, so the intent is clearly "same kind".

I'll replace the OR with an equality test on the two isPreorder() flags, keep the id comparison, and update the English comment to say "both or neither". Tests should cover four cases with matching ids: both preorders proceed, both regular proceed, and each mixed pair is ignored. A mismatched id should be ignored whatever the flags are.